In the disk list, a drive bigger than about 2 GiB shows an empty usage bar even when it is partly full. The bar should show each volume's used share of its capacity correctly, whatever the drive's size, since most USB drives and internal storage exceed that.

Right now the row binding reads total and current as longs of bytes and passes them straight to progressBar.setMax and setProgress as (int) casts. Once a size passes Integer.MAX_VALUE bytes, the cast wraps, often to a negative or tiny number, and the bar ends up empty. The text label is fine because it formats the long values through StorageUtils.formatByteSize. So only the bar's scale is wrong.

I'll keep the bar proportional but count mebibytes instead of bytes, shifting both values right by 20 before the cast. An int of MiB covers far beyond any real drive. The ratio stays the same, apart from a little rounding. Drives under 1 MiB would give a zero max, which is probably not a real case here. The test should mount a second USB volume so the list holds three rows. It should assert that the bar's max equals getTotalSpace() >> 20. While there, it can check that the badge still gets its 40-pixel width with three rows in the grid.